The favourites (collection) screen no longer builds against the rest of the app. Its sibling screens already use the reorganised request layer, the current user's id comes from a different place now that the old flash-sale manager is going away, the title-bar navigation callbacks have new names, and the loading dialog is obtained and displayed differently. This screen still uses the old names. It needs to compile again and behave as before. That means loading the signed-in user's collections page by page with a loading indicator, and the title bar's back button closing the screen.

Right now this activity imports its request classes and `ResponseCallback` from the old `net.request` package. It reads the user id through `FlashSaleManager.Instance.getUserId()`, creates the dialog with `LoadingDialog.create()` and attaches itself with `setListener(this)`. It also implements `onBackClick` and `onNextClick`. `loadCollections` calls `requestManager.send`, but the activity declares no `requestManager` field. It probably relied on one being provided from elsewhere, and that no longer holds. The album, topic-detail and friend screens are being moved the same way, so I want this one to match them rather than invent its own variant.

So I point the imports at `network.request`, including `RequestManager`, and give the activity its own field initialised from `RequestManager.getInstance()`, as `AlbumActivity` does. The user id comes from `UserPreferences.getInstance().getUid()`, the same source the topic-detail and friend screens use for the current user. The loading dialog now comes from `LoadingDialog.getInstance()` and is started with `show(this)`. The navigation overrides become `onPreBtnClick`, which still calls `onBackPressed`, and `onNextBtnClick`, which stays empty. I could go through the `UserSession` singleton the album screen uses, but that one is for login checks. Here I only need the id, and `UserPreferences` is where the id lives.

Order matters in `onCreate`. The dialog must be fetched before `loadCollections` runs, because that method now shows it straight away. I keep that ordering and the existing comment about it. The dialog is now a shared instance rather than a fresh one, so whatever dismisses it in the callbacks probably still needs a look. The activity still implements `LoadingListener`, and I should check its method names against the current interface. A test should confirm the request carries the preference uid and the current `pageCursor`, the dialog appears when loading starts, and the back button finishes the activity.